The null-drop log in AddToQueueCallback still goes through the old logger calls: opaque single-letter methods, apoo casts and an apqc.a key. Callers elsewhere are moving to the readable ClassLogger API. This call site should match them, so the error logging reads clearly and keeps working once LOGGER is a ClassLogger.

Right now, when Collection$_EL.removeIf drops nulls from newQueue, the callback logs through PlaybackQueueOpsManager.LOGGER with chained b(), g(apqc.a, ...), i(...) and r(...) calls, casting the g(...) and i(...) results to apoo. LOGGER is being retyped from apor to ClassLogger, so the old chain will stop compiling here. From the sibling call sites that use atWarning() and log(), the intent of b() here appears to be error level. I'll map it to atError(), the tag to with(LogKeys.TAG, "PlaybackQueueOpsManager"), and the location to withSourceLocation with the same class path, "onSuccess", 640 and the same file name. The message goes through log().

I'm keeping the chain the same shape as in PromoteAutoplayCallback and WatchNextHandler rather than inventing a helper, so every call site reads alike. Behaviour doesn't change: nulls are still removed before insertion, and logging only happens when removeIf returns true. A test should feed a response containing nulls and check two things. The inserted list has none, and exactly one error entry carries that message text.